The profile manager's API accepts and exposes null where it means nothing: the subject list may be null and is mutable, feedback files may be null, and the avatar URI may be null. Callers must null-check everywhere. The API should state non-null, read-only intent so misuse is caught at compile time.

Today IProfileManager declares subjects as MutableLiveData<MutableList<Subject>?>. Every observer has to handle a null list, and anyone holding the value can mutate the shared list in place without LiveData noticing. sendFeedback takes files as List<AttachedFile>?, although an empty list already means "no attachments". sendAvatar takes a nullable Uri, but an avatar upload without a URI has nothing to send. I am making subjects a MutableLiveData<List<Subject>>, files a plain List, and uri a plain Uri. The question and survey manager interfaces get the same tightening, so the managers stay consistent.

The other option is to keep the nullable types and add null guards in each implementation. That only moves the checks around and hides mistakes until runtime.

Each implementation of IProfileManager has to update its overrides and start subjects with a non-null value, probably an empty list. Call sites that pass null need to pass emptyList() or guard before calling sendAvatar. Observers can then drop their null checks. Tests should confirm that subjects never emits null and that sendFeedback with an empty list succeeds.